When a PDF download fails, the app still behaves as if it succeeded. In load mode the listener is told the file loaded. In download mode the "file downloaded" toast still appears. Callers and users should get an accurate outcome, so a failed download is not treated as a usable file.

Today doInBackground returns a status string. On success it probably begins with "Downloaded at: ". Any exception or unwritable file falls through to "Something went wrong". onPostExecute only logs that status. When isDownloadFile is not "true" it calls asyncFileLoader.isFileLoaded(true) unconditionally. Otherwise it always shows the Toasty success toast. The failure status is simply ignored.

I'll derive a single isSaved flag from the status: non-null and starting with "Downloaded at: ". The background method already encodes the outcome in that string, so this needs no new return type or extra field. I pass the flag to isFileLoaded, and I show the success toast only when it is true. The null check guards against an unexpected status. The comments describing the old "always true" behaviour need updating. The sibling copy of this class needs the same fix, and probably the listener implementations should handle false. Tests should pin down that isFileLoaded receives false for "Something went wrong" and true for a "Downloaded at: " status, and that no toast appears on failure.